On the new verify-account screen, several view names no longer match what the views do, and this makes the screen easy to misread and easy to break. The icon that appears next to the phone number is a delete icon but is named as a back button. The text that shows the phone number is named as a timer. The text that cycles through animated dots is named after resending a code. I want each view named for its actual role, consistently everywhere the screen refers to it. The screen's behaviour should stay exactly as it is.

Today the binding implementation clears the tags on `ivBack` and `tvTimer` at construction. In `executeBindings`, when the dirty flags match 0x13, it shows or hides `ivBack` and `subtitleText` based on `showPhoneViews`. When the flags match 0x11, it writes `phoneText` into `tvTimer`. The comment there says a null or empty phone hides the "back icon". The activity writes its animated dots into `tvResendCode`. So the phone number goes into a view called timer, and the delete icon is called back. The abstract binding also has a `tvEmail` slot, and going by the rename it probably holds timer text. The views themselves are fine. Their names are what mislead.

I am renaming rather than only adding comments, because the names are used directly from the activity and the binding. A comment would not stop the next person from writing timer logic against `tvTimer`. The renaming has to be consistent in several places: the layout ids (probably), the abstract binding's fields, and its constructor parameters. The constructor order must stay the same, because the subclass passes the views in by position. Each new name therefore goes into the slot the old one held. The implementation's `setTag`, `setVisible` and `setText` calls, the comment, and the activity's dots update all follow. Anything else in the project that still uses the old names needs a look.

None of the logic changes. The dirty-flag masks, `showPhoneViews`, and the rule that a null or empty phone hides the icon and `subtitleText` all stay as they are. A test should check three things. With an empty phone, the delete icon is hidden and `subtitleText` is invisible. A non-empty phone's text lands in the phone view. The dots cycle of 1, 2, 3 then back to 1 still shows in the redirecting view.